The job service interface for Dalverix has parameter names that mislead anyone reading or implementing it. Item models are called "submission", job identifiers are called "jobUri" or "fileUri", a list of languages is called "selectedOrderedDocuments", and the last two arguments of addFilesToJob are documented as ignoreSkipped and callbackUrl. The callers that run the add-files flow actually work with an authorize flag and a job id. I want the signatures and their documentation to say what each argument really is, with no change in behaviour, so the next person wiring a caller or an implementation does not pass the wrong values.

DalverixJobService pairs item-based overloads with config-based ones. Every item-based method names its ItemModel "submission", even though it is a general item and the class Javadoc already contrasts it with the config variants. Several other names are simply wrong. createAuthorizeJob calls its job identifier jobUri. attachFileToJob's first String is fileUri, although the operation attaches to a job. addLocaleToJob takes a List<LanguageModel> named selectedOrderedDocuments. updateJob uses jobObj. The language lists in attachFileToJob and createJob are singular "locale". The worst case is addFilesToJob: its boolean and trailing String are called ignoreSkipped and callbackUrl, and the Javadoc repeats those names. Meanwhile BackgroundRunner builds an AddFilesFlow from selected objects, selected languages, authorize and jobId. That flow probably forwards those values into this method, so the documented meaning and the real one have drifted apart.

Parameter names in a Java interface do not affect callers or binary compatibility, so I will rename them and not touch types, order or thrown exceptions. Changing types or reordering arguments would be a real API change, and nothing here asks for one. I will rename submission to item, jobObj to job, locale to locales, and selectedOrderedDocuments to selectedLanguages. jobUri and fileUri become jobId. ignoreSkipped and callbackUrl become authorize and jobId. The Javadoc on addFilesToJob has to follow so it names authorize and jobId. The note that addLocaleToJob declares no checked exception stays as it is. Before I commit to jobId for attachFileToJob's first argument, I still need to check that the implementation really treats it as a job identifier and not a file reference. The same check applies to the authorize/jobId reading of addFilesToJob in the implementation and in AddFilesFlow.

Implementations are free to keep their own parameter names, but they should probably be aligned too, or the confusion just moves there. While in the neighbouring code I am also making small behaviour-neutral tidy-ups. In BackgroundRunner I will inline the Runnable passed to uploadExecutor and drop the redundant cast, since getBean with DefaultSubmissionService.class already returns a typed bean. In ClassificationManagerImpl I will return the stream result directly instead of going through a local.

Nothing at runtime should change, so the main check is that everything compiles and existing tests keep passing. The test worth adding or keeping pins down the argument positions of addFilesToJob. When the background flow runs, the boolean it receives must be the authorize flag and the final String must be the job id, so a later rename cannot quietly swap them.